Fonts bundled in the app's assets can't be found through the SDK's asset font path setting. The path today is an object description string, not a real location. The setting should give a usable path to the packaged asset folder so code that builds font locations from it can load bundled fonts.

PACKAGE_ASSET_FONT_PATH is set from MireZaSDKApp.getContext().getAssets().toString(). That calls toString() on the AssetManager object itself. Probably it yields something like a class name and hash, not a directory. Anything that joins a font file name onto this string gets a path that points nowhere, so bundled fonts never load. AssetManager exposes no filesystem path for the assets folder. The known form for referring to assets by path is "/android_asset/", with a trailing slash so a file name can be appended directly, as PACKAGE_FILES_PATH and PACKAGE_APK_PATH do with File.separator.

A fixed literal also drops the dependency on the context here, though the neighbouring fields still need it. The comment below notes that static fields initialize in textual order. A constant string has no ordering concern, so the field can stay where it is. I still need to check how the callers use this path. If they expect "file:///android_asset/", or pass it to something that reads only real files, they need adjusting. A test should pin the exact value and check that a known bundled font resolves through it.